The navigation drawer fragment no longer builds against the rest of the app. Its neighbours now use AndroidX types for Fragment, DrawerLayout, Toolbar and RecyclerView, but this class still imports the old support-library classes. It also calls short, unclear methods such as d(), k(), a(…) and f(…) where the public framework calls belong. The drawer should compile alongside the migrated activity and fragments and behave as before: it opens and closes with the toolbar toggle, lists the navigation labels, and reports the tapped item's position. This unblocks the wider move to AndroidX.

FragmentDrawer extends the support-library Fragment and imports DrawerLayout, ActionBarDrawerToggle, Toolbar, LinearLayoutManager and RecyclerView from the android.support packages. In onCreateView it builds a NavigationAdapter and a RecyclerTouchListener from d(), and a LinearLayoutManager from k(). setUp looks up the container view through d(), hands d() to the DrawerToggle, and registers the toggle with drawerLayout.a(drawerToggle). onCreate reads the nav_drawer_labels array through d().getResources(). The touch listener reports the clicked child's position with rv.f(child). These short names are unclear, and nothing in the code says what they mean.

The immediate problem is type mismatch. MainActivity now imports DrawerLayout and Toolbar from androidx and passes them into setUp, and the other fragments are already on androidx.fragment.app.Fragment. So this class has to take the same androidx types, or the activity cannot call it. I could try to keep the old imports and lean on some build-time translation between the two libraries. But the other files are being moved by hand, and the short method names would probably not resolve on the AndroidX classes anyway. So I am switching the imports to androidx.appcompat, androidx.drawerlayout, androidx.fragment and androidx.recyclerview, and writing out the public calls each short name stands for. By how they are used, d() reads as getActivity(), k() as getContext(), the DrawerLayout call as addDrawerListener, and the RecyclerView call as getChildAdapterPosition. I am keeping the existing split: the adapter and touch listener get the activity, and the layout manager gets the context.

Several edge cases need a look. getActivity() and getContext() return null when the fragment is not attached. The callers in onCreate, onCreateView and setUp run while it is attached, so the behaviour should match what the code does now. getChildAdapterPosition can return NO_POSITION for a child that is being removed. I am not changing how the listener reacts to that, but NavItemClickListener is worth checking. I also need to confirm that DrawerToggle, NavigationAdapter and RecyclerTouchListener compile against the androidx types, and that the layout XML for fragment_navigation_drawer and the activity uses the androidx widget class names. Those files probably need the same treatment.

A test should check the following. setUp attaches the toggle so that opening and closing the drawer through the toolbar works, and syncState still runs via the posted SyncStateRunnable. The list shows one row per entry in nav_drawer_labels. Tapping a row passes the adapter position of that row to the click listener. An instrumentation test on MainActivity that opens the drawer and taps a specific item would cover all three.